The Google login button does not show its label in the gray font color the design calls for, because the button is handed a resource reference where an actual color is expected. The login error popups are also raised through several differently named dialog helpers, which makes the Google and Steam strategies inconsistent and harder to maintain. The button should show the correct gray text, and all login error messages should go through one consistent dialog entry point without changing which errors show a message.

When building its button, GoogleLoginStrategy calls setTextColor with R.color.lilith_sdk_abroad_font_gray. That is a resource ID, not an ARGB value, so the label color comes out as whatever the ID's bits happen to mean. The fix is to resolve the resource first through activity.getResources().getColor(...). ContextCompat.getColor would also work and avoids the deprecated call, but the activity is already at hand here. Resolving through it keeps the change small and adds no new helper. A later pass to the non-deprecated API is still worth considering.

The error callback currently mixes DialogUtils.showErrorMessage for coded errors with a custom text, such as -22 and 12006, with DialogUtils.showError for the default branch. SteamLoginStrategy uses showError too. I want a single showErrorDialog name with two forms: one taking only the code, and one also taking a message. DialogUtils itself probably needs to gain or rename these overloads, and any other callers of the old names still need a look so nothing breaks at compile time.

Behavior must stay the same. The null-activity guard stays in place. In both strategies, -20 still shows no dialog. For 12006 the login name still fills both placeholders of the "already bound" string, and -22 keeps its "Google not valid" text.

A test should check three things. The button's current text color should equal the resolved gray. Codes -22 and 12006 should open a dialog carrying their specific message. The default case should open the code-only dialog, and -20 should open nothing.